The switch row view depends on a catch-all helper class for two unrelated jobs: loading its ripple foreground drawable and deciding whether the layout should be mirrored for right-to-left locales. That helper is a poor place for either job and makes the view harder to follow. The view should use the standard Android facilities for both, with no change in behaviour.

Right now FBSSwitchRow imports com.ArrayContainsHelper and calls it twice. It calls its getDrawable(getContext(), R.drawable.ripple_simple) to set the foreground, which only happens on API 23 and up. In onLayout it calls its isRtl(Locale.getDefault()) to decide whether to flip the title, subtitle and switch positions. The class name says nothing about drawables or text direction. ContextCompat is already imported, so the drawable call can go straight to ContextCompat.getDrawable. For direction I'll use TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL, which keeps the same locale-based check.

Once both calls move, the ArrayContainsHelper import can go. I still need to confirm that TextUtils and View are imported in this file. I also need to confirm that isRtl really meant RTL by locale and not the view's own layout direction, because otherwise behaviour would shift. A test should lay out the row under an RTL default locale such as Arabic and check that the title sits against the right edge. The same test under an LTR locale should check that it sits against the left edge.